Cancelling the transferred-experience redeem dialog is supposed to leave the screen and record the cancel through the core navigation hook. The listener still uses an outdated analytics hook type and singleton accessor that do not match the current CyneTor API. It needs to compile and behave correctly again.

TransferredCancelListener handles a cancelled dialog. It navigates away when it can. Then it fetches the core navigation hook and calls trackCancel, but only when that hook is set. It still declares the hook as analytics.AnalyticsHook and reaches it through CyneTor.instance. The hook is probably a CoreNavigator in com.cynetor.vncore.protocol now, and the singleton is probably exposed as CyneTor.INSTANCE, like Kotlin objects usually are. The tests already call CyneTor.INSTANCE.setUser and similar. So I switch the import and the local type to CoreNavigator and read the hook through INSTANCE. I don't add a compatibility shim for the old hook.

The null check stays as it is. A missing hook must still be a no-op, and the cancel is still tracked whether or not navigation happened. I still need to check that CoreNavigator declares trackCancel.

A test should open a received item through action_to_awarded_transferred_experience_flow, start a redeem, cancel the dialog, and assert the current destination is no longer transferredAwardedExperiencesFragment. It should also check that an unknown experience uuid shows "This experience could not be found.".